Binding classes like GoodsListTabFilterItemBinding implement a local ViewBindingHolder interface. That interface is imported from several different packages across the codebase. All generated-style bindings should instead conform to the standard AndroidX ViewBinding contract, so they work with the base activities, fragments and components without per-module holder types.

Today GoodsListTabFilterItemBinding implements ViewBindingHolder imported from `binding`. Other files pull a type of the same name from `r4`, `ui`, `viewbinding`, `uibinding` and `bindingholder`. That scatter is the real problem. Bounds such as `B : ViewBindingHolder` on LokiActivity, Component and LoginMvvmBaseFragment are only satisfied if every binding agrees on which interface it is. The clean fix is to have the Java binding classes implement androidx.viewbinding.ViewBinding directly. I won't add yet another shared holder interface. ViewBinding already only requires getRoot(), which these classes provide through their rootView field.

In Kotlin I keep the name ViewBindingHolder by aliasing the AndroidX import. Generic signatures then stay untouched, and only the import lines move. Every binding class and every user of the old holder has to switch together, or type bounds break. A compile of the modules is the main check. I should still look at whether anything calls extra methods on the old holder types beyond getRoot(). A test should show that GoodsListTabFilterItemBinding is usable where a ViewBinding is expected. It should also show that bind still throws when ivIndicator or the tab text is missing.